The date helper that turns a LocalDate into the long value our DAOs store and our charts plot is called DateUtils2. The name gives no hint of what it handles, and the "2" suggests a leftover copy. It should get a clear name that says it works on LocalDate. Stored values and chart positions must stay exactly as they are.

Today many places import app.lambdas.DateUtils2 and call toEpochMillis on a LocalDate. The DAOs use it in bindValues for patients, professionals, meal plans, water intake goals, physical activity goals and this ActivityEntry DAO. Chart code uses it too, such as SelectionObserver and DailyChartConsumer. Several DAO comments name DateUtils2 when they explain that the written value must match what CursorDates.readDate decodes. A plain rename to LocalDateUtils is enough. I am not changing what toEpochMillis returns, because any change in encoding would shift dates already stored. The MealPlanDao comment about an epoch-day count sits oddly next to a call named toEpochMillis, and it still needs a look. That is out of scope for a rename.

Every import, call site and comment that mentions the old name has to move together, or the build breaks and the comments go stale. This includes files not listed here, so I will search the whole project for DateUtils2. Each DAO keeps its column indexes and null checks as they are. A round-trip test should pin down the result: a LocalDate written through bindValues must come back unchanged through readEntity. It should also check that chart millis values match what the old helper produced.